A menu's bag list is set to show only the bag's weapons that a given character may equip. It does not keep to that filter. The character's traits in 角色特性 name the weapon types the character can use, such as '1:剑', but the list ignores them. Players then see weapons the character cannot equip, or an empty list. The list should show only the bag's weapons whose type is one the character's 装备武器类型 traits name. A test should cover this so the filter does not break again.

The weapon-type condition for this list is built in 装备种类处理 on the menu-settings window. It selects 特性内容 from 角色特性 for the role's 装备武器类型 rows, then joins one comparison per returned row, with "or" between all but the first. The trait table stores its contents in 特性内容1 and 特性内容2, so 特性内容 names a column the table does not have. The query probably fails or returns nothing. No type comparisons get built, and the list is not narrowed to the character's weapon types.

The fix is to read 特性内容1 and to update the comment that describes each row's value. I keep the rest of the routine as it is, since the splitting into rows and the "or" joining already fit once the right column comes back. I still need to check that the stored value, for example '1:剑', is parsed the way the downstream comparison expects. I should also check whether other routines in this window, such as the one for armour types, query the same missing column. If they do, they need the same fix.

The test builds a fresh project with one menu type. The bag gets two weapons of kinds 1 and 3, plus two armour rows, and the character gets one 装备武器类型 trait of '1:剑' and one 装备防具类型 trait. A single advanced list box uses the content string for bag weapons filtered by the role database's weapon types. The test opens 菜单设置, clicks the menu row, and reads each item's tag in column 5. The helper finds the list box by its 组件ID. The test should pin that exactly one item appears, item 0, with the tag string the list produces. That shows the type-3 weapon and the armour rows are left out, and that the list is not empty.